ChatToggleTask shows its mode-0 error toast through a raw numeric resource ID, 2132017416. Other UI code does the same. Such literals are unreadable and break silently when resource IDs are regenerated. These call sites should refer to their strings by name so the message stays correct and reviewable.

In mode 0, ChatToggleTask calls setChatSelected on the ChatsFragment held by the MultiInterfaceDelegate, using the conversation and taskHolder.enabled. It then shows a short toast. That toast passes the integer 2132017416 as the message resource. Nobody reading this can tell which string it is, and if the generated R class assigns new values, the toast would show the wrong text or fail to resolve. I'm replacing the literal with the named constant R.string.error_setFavorite_msg, which means importing com.dalralin.android.R. I'm not inlining a plain string because the message should stay localized and shared.

The same cleanup applies elsewhere. ResultActionRunnable's toast becomes R.string.error_setLike_msg. ActionRunnable's toast and purchase dialog now use names for their text, and TaskRunnable's nickname-taken and generic profile errors do too. Behaviour should not change otherwise: the duration is still 0 (LENGTH_SHORT) and the selection call is the same. A test should check that mode 0 shows the error_setFavorite_msg text. I should also search for any remaining 2132017… literals.